On startup the app tries to pick the fastest of the public storage servers from the server list, but it often ends up on the wrong one. If any server cannot be pinged, or its endpoint is not a plain http address, the app can pick a different server from the one that answered fastest. The default record it saves also always describes the first server in the list, not the one it picked. The startup requests also point at a fixed server host rather than the app's configured base address. The app should really use the fastest server, save that same server, and talk to the configured server.

After the storage list comes back in the splash screen, the code walks `list` and calls `doPing` only for endpoints that contain "http://". `doPing` adds a `PingResult` to `pingList` only when the ping does not throw; an unresolvable host is caught and logged and adds nothing. The code then scans `pingList` for the smallest `timeTaken` and uses that position directly as an index into `list`. The two lists only line up when every endpoint is http and every ping succeeds. One skipped or failed entry shifts everything after it, so `App.defult_public_oss` becomes the wrong server. On top of that, the `CloudBean` saved as record "1" takes its endpoint, bucket and keys from `list.get(0)`. So even a correct pick is saved as the first server, and the in-memory default and the stored record disagree.

I could build a parallel array of list positions next to `pingList`. The simpler route is to tag each result with where it came from. I'll give `doPing` the loop position and store it on the result with `setMatchUid`. After the fastest entry in `pingList` is found, I'll translate that position back into a `list` index before using it. I still need to confirm that `PingResult` in the version the project uses has this setter and getter; if not, it has to carry the tag some other way. The saved bean will read every field from `list.get(index)`, so the in-memory default and the stored record match.

There are edge cases. If nothing was pinged, `pingList` is empty, so the remapping is guarded by a size check, and `index` keeps whatever value it had before the remapping. I need to confirm that this value is still valid for `list`. `Integer.parseInt` only ever sees strings this code wrote itself, so parsing is not a concern. Endpoints that are not "http://" still never get pinged, so they can only be chosen through that pre-ping default.

Separately, both startup requests, getCountry and the oss list, are sent to a hard-coded host. I'll build their URLs from the shared base in `UrlConstant` so they follow the same configuration as the other network calls.

A test should fail the first ping, make a later entry the fastest, and then check that both `App.defult_public_oss` and the saved record "1" point at that entry. It should also check that an empty `pingList` does not crash, and that when every ping succeeds the choice is the same as before.